Other parts of the game code need to read or set the preference fields in Prefs directly. Today they are private, so those callers cannot reach them. These include the board size, the starting side's name, the drag and highlight flags, and the preferences file name and keys. The fields should be reachable from elsewhere in the project.

Prefs is a final class that holds static state. That state is boardSize, secondaryName (the starting side's name, which Game compares with "white"), the dragEnabled and highlightEnabled flags, and the storage names: prefsFileName, versionKey, versionDefault, dragKey, highlightKey and coordsKey. All of these are private static. Some, like secondaryName, already have a public getter. The other code that goes with this probably refers to these fields by name from outside the class, and that fails while they stay private. baseValue is left private.

I could add getters and setters for every field, but that is a lot of boilerplate for plain static values. The simpler fix is to make the listed fields public static. I keep them non-final, because the key strings and versionDefault were not final before, and callers may assign boardSize or the flags. The existing getSecondaryName stays in place. Callers of the new access still need a check to confirm they compile. A test should set and read boardSize and the flags from outside Prefs.